The device share list screen refers to its title, status labels, button text and layouts by hard-coded numeric resource IDs rather than by name. Those numbers are unreadable, and they are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen would then quietly show the wrong text or inflate the wrong layout. The screen should refer to each resource by its name, so it keeps working as resources change and a reader can tell which string or layout is meant. Visible behaviour should stay exactly the same.

Right now `DeviceMoreShareListActivity` mixes two styles. View lookups already go through `R.id`, for example `R.id.mRv`, `R.id.mTvSubmit`, `R.id.mTvName`, `R.id.mTvTime` and `R.id.mTvCancel`. Everything else is a bare integer:
- the title passed to `setTitle`,
- the suffix appended to the product name in `mTvShare`,
- the row layout handed to `BaseQuickAdapter`,
- the non-admin name prefix,
- the seven share-state labels fetched through `StringUtils.getString`,
- the cancel and delete captions,
- the value returned from `getLayoutId`.

Those numbers are whatever the resource compiler assigned in one build. Nothing ties them to a resource name, so any change to the resource set can reassign them. When that happens the code still compiles and runs, but it shows the wrong text or inflates the wrong layout.

The fix is to use the generated `R.string` and `R.layout` constants for every one of these, matching what the file already does for ids. I could pull the integers into named private constants at the top of the class. That would be more readable, but it keeps the same fragility, because the numbers would still be frozen copies. Only the `R` references stay correct when resources move. The sibling screens are getting the same treatment, which keeps the approach consistent across the device-more activities. This file already resolves `R` for its `R.id` lookups, so it probably needs no new import. Some sibling files do need `cn.aldevia.vatti.R` imported.

The real risk is the mapping itself. Each number has to become the resource it actually pointed to. A mix-up would not fail loudly; it would just put, say, the "declined" label on accepted shares. This matters most for the status chain. PENDING, ACCEPT, DENY, OVERTIME, CANCEL, INVALID and UNSUBSCRIBED each use a different string, and the numbered names don't follow the order of the states. For example, PENDING maps to `_6`, ACCEPT to `_8` and DENY to `_5`. I'll check each one against its resource value rather than trusting the order. The same care applies to the cancel/delete caption chosen by `isAdminShareDelete`, and to the row layout versus the activity layout.

Nothing else about behaviour should move, and I'll keep it that way:
- The hard-coded "邀请" suffix and the four-space separator after the formatted date stay as they are.
- `isAdmin` is still computed from `mXDevice` and its role being 0, and a missing `Key_DeviceId` extra still defaults to 0.
- A state outside the listed ones still leaves `mTvTime` untouched on a recycled view.
- The admin-versus-recipient name logic in `convert` is unchanged.

This is purely a reference change.

Beyond this file, the named string and layout resources must exist in the resource folders with exactly these names. That includes `activity_device_more_share_list`, `layout_device_more_share_list_adapter` and the `str_device_more_share_list*` family. I still need to confirm they are all defined and hold the same text and markup the old IDs pointed to. The other activities in the set need the same cleanup and the `R` import where it is missing.

For tests, a UI-level check fits best. It should launch the screen and confirm:
- the title text matches;
- each share state renders its own label, ideally one case per state, so a swapped string shows up;
- an admin sees the cancel caption on an accepted share and delete otherwise;
- a non-admin sees delete on every row, with the prefix before the sharer name;
- the row layout inflates with the expected child views.

A plain compile already shows that every referenced resource name exists.